The generated JSON adapters in the shared bean package, starting with the one for AnswerInfo, are written against types with unclear names. The adapter base is called AnswerStore, Moshi is called BoxStore, the name options are DeviceState, and the reader is LocationListener2. Error helpers come from StoreFlags, and toString calls a helper in a bouncycastle cipher package. Nobody can tell from these names that the classes are ordinary Moshi adapters, and they tie the code to odd dependencies. The adapters should refer to Moshi and the Kotlin runtime directly. Parsing and error behaviour must stay exactly as it is.

Today AnswerInfoJsonAdapter extends AnswerStore and takes a BoxStore in its constructor. It builds its name table with DeviceState.of("code", "data") and reads from a LocationListener2. It reports failures through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The structure is plainly a Moshi generated adapter: an options table, per-field delegate adapters obtained with adapter(type, EmptyList.INSTANCE, name), a selectName loop, and null and missing checks. The types behind it, though, carry names that say nothing about JSON and read as if they belonged elsewhere in the app.

The fix I want is to point each reference at the Moshi or Kotlin type it stands for. That means JsonAdapter, Moshi, JsonReader and its nested Options, and JsonWriter. Util from com.squareup.moshi.internal supplies the null and missing helpers. Intrinsics and EmptyList come from kotlin.jvm.internal and kotlin.collections. I also keep the @Override comments naming the real supertype so they don't mislead.

I could have left the imports alone and added comments explaining what each odd name means. That keeps the confusion in the code and still depends on whatever those packages really are. Rewriting the class by hand as a reflective adapter would also change behaviour I want to keep. Swapping the types keeps every call shape the same: Options.of, moshi.adapter with three arguments, and the Util helpers with (propertyName, jsonName, reader).

The toString is the one spot that is not a pure rename. It calls a_2.g(32, "GeneratedJsonAdapter(AnswerInfo)", "toString(...)") from a bouncycastle symmetric package. What that helper does is unclear. The 32 and the literal look like a string-builder capacity and content, and the third argument probably is a check message. I'll write new StringBuilder(32).append("GeneratedJsonAdapter(AnswerInfo)").toString() directly. That drops the cipher-package dependency and should return the same text.

Behaviour must not drift, so I am careful about a few details. The options order must stay "code" then "data", because fromJson branches on indices 0 and 1. The data error uses property name data_ and JSON name data, and code is checked before data. So a body missing both fields still reports code. A JSON null for either field still throws unexpected-null rather than being accepted. Integer.TYPE for the code adapter stays as is. The sibling adapters carry the same odd imports and need the same treatment: GaltaBexSlimmingBeanJsonAdapter, AnswerInfo_DataJsonAdapter, AigcIsPopupEvaluateJsonAdapter and probably more in the package. Whatever registers these adapters with the Moshi instance should be checked too, since its constructor parameter type changes from BoxStore to Moshi.

A test should round-trip an AnswerInfo through the adapter. It should assert that a body without "code" fails with a missing-property error naming code, even when data is also absent. A null "data" should fail naming data_ and data. Unknown keys should still be skipped. toString should return "GeneratedJsonAdapter(AnswerInfo)".